The header-with-top-menu activity exposes its page area to subclasses only under one field name. Some subclasses expect to reach that same area under the name contentLayout and cannot build or place their pages without it. Both names should give the same container.

Right now the activity's setup adds topMenuBar to rootLayout and assigns containerView from getContentContainer(), which subclasses use as the page area. Some screens built on this activity, probably ones written against another base class, refer to the page area as contentLayout. I do not want to rename containerView, because existing subclasses probably use it. I also do not want a second FrameLayout, because pages would then go into a view that is never laid out.

So I will declare contentLayout as a protected FrameLayout and assign it right after containerView, in the same setup code. That way it is never null where containerView is set, and both names point to one object. It is a plain alias. If anything later replaces containerView, contentLayout would go stale, so reassignments still need a look. A test should check that contentLayout and containerView are the same instance after setup, and that a page attached through either name shows up under the top menu.